The sticker tool test carries its own copies of setup and input code that other editor tool tests also need. It resets the editor state before each test, finds and taps a footer button by its icon, and sends synthetic touch events, all written out by hand. The same touch helper already exists, privately, in ToolActivityTest. When the editor's reset steps or footer layout change, these copies can drift apart and the tests break in different ways. The sticker test should reuse one shared version of these steps and keep its current behaviour and checks.

Right now StickerToolTest does three things by hand. Its @Before method clears the tutorial and arrow-hint flags through AppPreferences, releases the EditorSession singleton, sets makeup-ready back to false, and releases the makeup engine from SelfixApp. To open the sticker tool, it gets the flat_ui_icons typed array, loops over it to find the index whose resource id is icon_stickers, recycles the array, and clicks that child of footer_menu. To drag a sticker, it uses a private touch method that obtains a MotionEvent at the current uptime, dispatches it to the view, and recycles it. That method has the same body as the private touch in ToolActivityTest.

The problem is duplication, not wrong behaviour. Every tool test that starts from the editor needs the same clean singleton state and the same way to reach a footer entry. If each test keeps its own copy, a new reset step or a change to how the footer is built gets fixed in one place and missed in the others. Tests that leave EditorSession or the makeup engine half-initialised can also leak state into later tests.

I will call into ToolActivityTest, which is in the same test package, and avoid adding a separate utility class. Making its touch package-private, and not public, is enough for StickerToolTest to call it and keeps the method internal to the tests. The @Before becomes a single call to freshEditor, and the footer lookup becomes tapFooter(main, R.array.flat_ui_icons, R.drawable.icon_stickers). The array and the icon are passed in so the same helper works for other icon arrays. I still need to confirm that ToolActivityTest exposes freshEditor and tapFooter as package-visible methods that run exactly the reset and lookup steps used here. That includes clearing both preference flags, calling setMakeupReady(false), and recycling the typed array.

There is one edge case in the footer lookup. The loop keeps the last matching index and starts at -1. If icon_stickers is missing from the array, getChildAt(-1) returns null and the click throws a NullPointerException with no clear message. The shared helper should behave at least as well as this, and a clearer failure when the icon is not found would help. The loop picks the last match, not the first, which matters only if an icon appears twice. I will check that the shared version chooses the same entry.

After the move, StickerToolTest no longer needs its imports of TypedArray, SystemClock, SelfixApp, AppPreferences, or java.time.Duration. Duration looks unused even now. RuntimeEnvironment may still be needed elsewhere in the file, so I will leave it unless it is clearly unused. The drag code that maps points through the canvas image matrix and sends a down event, ten move steps, and an up event stays the same. Only the touch calls are qualified with ToolActivityTest.

There are no new assertions, because behaviour is unchanged. The existing sticker test has to keep passing. It must open ToolActivity from the editor's footer, place the sticker, and produce the same result bitmap it compares against today. ToolActivityTest has to keep passing too, since its touch method changes visibility. Running both in one run also checks that freshEditor really isolates the state between them.